Several problems show up in the second game screen. The boy's and girl's voice clips never play, even when nothing else is sounding. After the app is paused and resumed, the characters can stay silent for good, because the "someone is speaking" or "music is playing" state is never reset. Tapping the boy on the success screen again and again leaves one sound player behind for each tap. Moving quickly between levels can let answers from the previous level arrive after the new level's answers and overwrite them. All of these should behave correctly.

The voice methods for the boy and the girl call MediaPlayer.create and then attach an OnPreparedListener. That listener sets boySpeaking or girlSpeaking and calls start(). However, create() returns a player that is already prepared, so a listener attached afterwards never fires. As a result the clip never starts and the speaking flag is never set. The completion listener never runs either, so that player is probably never released. The fix is to set the flag and call start() straight after create(), and to keep the completion listener as it is so it clears the flag and releases the player. I considered switching to an explicit prepareAsync flow, but that would mean building the player by hand for no gain. create() already gives a ready player.

The flags playingMusic, girlSpeaking and boySpeaking are static, so they outlive the activity. They are cleared only in completion listeners and in openMenu. onPause releases mediaPlayerMusic and probably the speech player too. A player released mid-clip never reaches onCompletion, so a flag can stay true. The speaking loop that onResume restarts then finds a blocker forever. openMenu already resets the three flags for this reason. Doing the same in onPause covers ordinary backgrounding. Since onResume schedules a fresh loop, starting from cleared flags is correct. I also need to update the comments on the music prepared listener and on openMenu so they say onPause clears the flags as well.

On the success screen, the boy's click handler assigns a new MediaPlayer to mediaPlayerMusic on every tap and never releases the old one. I will release any existing mediaPlayerMusic before creating the next one. Releasing the old player cuts off a sound that is still playing, which fits a tap-to-replay gesture.

The code that loads a level fires volleyRequest and volleyRequest2 and then loads the picture with Picasso. Nothing cancels requests still in flight for the level the user just left. If those responses arrive late, they can overwrite the new level's answer and count. Calling queue.cancelAll with a predicate that accepts every request, just before the new requests go out, drops anything stale. Tagging the requests per level would be narrower, but it would touch every request builder. I still need to check whether anything else shares this queue and would be cancelled by the catch-all predicate. I also need to confirm that a response that was already delivered is harmless.

Game1, Game3 and Game4 have the same patterns and change alongside this one.

Tests should pin down four things. Calling the boy or girl voice method with allowSpeak true and no blockers starts playback and sets the matching flag. Completion clears that flag. After onPause all three flags are false. Repeated taps on the success-screen boy leave only one live player. Loading a level and then quickly loading another applies only the second level's answers.